The `CategorizedSources` class still relies on the project-local `CollectionUtils` helpers for taking a prefix of a list and appending items. The same kind of ad hoc helper is being retired across the codebase in favour of the standard Kotlin collection functions. This class should use those standard functions too. Behaviour must stay unchanged.

Today `rangeOf` does two things. It checks whether the category is in the data list, then takes the categories before it with `CollectionUtils.take(categories, categories.indexOf(category))` and sums their `getCount()` to get the start offset. The iterator built further down collects each category's items and appends them with `CollectionUtils.addAll(items, categoryItems)`. The goal is to point both calls at `kotlin.collections.CollectionsKt.take` and `CollectionsKt.addAll`, which take the same argument order. Other classes are moving from `CollectionUtils` to `CollectionsKt` in the same way, so this keeps things consistent.

The `take` call needs no extra guard. The count comes from `indexOf` only after `contains` succeeds, so it is never negative, and an index of 0 gives an empty prefix and a start of 0. I still need to check whether `CollectionUtils` is used anywhere else before it can be removed. A test should pin down `rangeOf` start offsets for the first, middle and last categories, and confirm that iteration returns every category's items in order.